Choosing Polish in the settings switches the app's language but does nothing about reading recipes aloud in Polish. That needs the IVONA engine and its Polish voice (Maja), and the user is never told so. They must find the install offer and the read-out language setup themselves. When Polish is chosen, the app should offer to install whatever is missing. Once both the engine and the voice are installed, choosing Polish should set the read-out language from the engine. The settings tests should check this as a user reaches it, from the settings screen.

When Polish is picked in the settings fragment, the language listener only calls `Constant.initValues(false)` and sets the preference's summary and value to Polish. Nothing looks at the speech engine. In `SettingsTest`, the IVONA test installs `com.ivona.tts` and starts `SetupIvonaLanguage` directly. It also shows `DialogInstallIvona` on that activity by hand. So the test proves that the dialog's buttons reflect what is installed and that the setup stores the first voice ("eng-USA"). It does not prove a user can ever reach either screen, and that is the gap.

In the fragment's Polish branch I'll check both packages with `AppUtils.isAppInstalled`: the engine `com.ivona.tts` and the voice `com.ivona.tts.voicebeta.pol.pol.maja`. If both are there, I start `SetupIvonaLanguage`. Otherwise I show `DialogInstallIvona` on the settings screen. The dialog already enables only the buttons for missing pieces, so it handles "engine only" and "neither" without extra branching. I prefer this to always launching the setup activity. Without the engine, that activity would just ask for voice data from something that isn't installed. The user should stay in settings and see what to install. Because `DialogInstallIvona` keeps a static `instance`, `JobTest` has to reset it with the other singletons, or one test's dialog would leak into the next.

The test should follow the user's path. I'll pull the pick-"language"-and-tap-the-second-item step into a `choosePolish(main)` helper that returns the preference. The existing settings test reuses it for its summary check. With no IVONA installed there, that test now gets the install dialog. I still need to confirm it doesn't block the later `pick(main, "show_command_list")`. A small `install(name)` helper registers fake packages with the shadow package manager. The new test opens settings through `drawerItem(main, 5)`. Opening settings probably starts an activity for result, so the test consumes that pending result before going further.

The test then has to pin down both halves. With only the engine installed, choosing Polish shows a `DialogInstallIvona` with `btnIvona` disabled and `btnMaja` enabled. After the Maja voice is installed, choosing Polish again starts `SetupIvonaLanguage`. Feeding that activity a `CHECK_VOICE_DATA_PASS` result with the voice list stores "eng-USA" as `ttsLanguage`, as before.